The cosmetic render layer is hard to read and maintain. Both the layer's render override and its public render function take six anonymous float parameters named f, g, h, j, k and l, so nobody can tell which is limb swing, partial ticks or head pitch. The per-cosmetic loop uses an extra custom label. The offset step also re-casts the cosmetic's entry to ModelEntity. The layer should read clearly, with parameters named for what they carry, and render exactly as it does today: invisible players are skipped, and cosmetics that fail are skipped silently.

Today func_177141_a receives the player, six floats named f through l, and scale. It forwards the six floats unchanged, with a fresh UMatrixStack, to render, which uses the same single-letter names. The order the layer callback passes them in is limb swing, limb swing amount, partial ticks, age in ticks, net head yaw and head pitch. I'll rename the parameters in both functions to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. The forwarding stays positional, so no value changes place. Because render is public, I still need to check whether any Kotlin caller passes these by name as f= and so on. Those calls would stop compiling after the rename.

The loop over cosmeticsBySlot.values, filtered to ModelEntity entries, is labelled fori@. Its early exits use return@fori when the model is missing, the bake returns null, or createTexture returns null. The implicit forEach label does the same job. Switching to return@forEach keeps the skip-and-continue behaviour: only that cosmetic is dropped and the rest still render. A bare return would leave render entirely and stop the remaining cosmetics from drawing, so the label has to stay.

Further down, the offset is read through a fresh cast, (cosmetic.entry as ModelEntity).offset. The loop body probably already binds that cast to a local modelEntity somewhere between the attachment lookup and the translate. I need to confirm that a local with that name and type is in scope at that point before I use it. The modelPart lookup still does its own cast, which I'm leaving alone for now. Behaviour should be unchanged throughout. A test, or at least a manual check, should pin down two things. First, invisible players render no cosmetics. Second, when one cosmetic lacks a model or texture, the others in other slots are still drawn with their offsets applied.